The notifications test opens the main screen and waits for the dashboard's alerts before it moves the price that fires the alert. The server should watch its alerts from its start, and the test should show a price move firing an alert before any alert request reaches it.

Today the test sets the alert for DEMO01 at 800.0 and then opens MainActivity. It waits until AppState.alertsLoaded is true, and only after that does it call Market.setPrice to 815.0 and read the fired notification from user.notifications. That order hides a dependency. The alert may only fire because the app's alert request reached the server first, so the test would pass even if the server only started watching once a client asked. The intent is that the server watches alerts from its start, and I want the test to prove that.

I move openMain and the alertsLoaded wait after the price move and the read of user.notifications.get(0), with a comment stating the assumption. The rest still runs on the opened app: clicking the notification menu and checking the item is seen on the server. Getting index 0 now has to succeed without any client request. If it fails, the server probably needs to register its alerts at startup, and that part of the server still needs a look.